The error-answer list screen's fields are being renamed: the list is now `errorAnswers` and its adapter `errorAnswerAdapter`. The item click handler still reads the old `answerList` field. It must use the renamed list so the code compiles and tapping a wrong answer still opens the review screen with that item's class, lesson and test IDs.

When a wrong answer is tapped, `ErrorAnswerItemClickListener` builds an intent for `DoAskReviewByErrorAnswerActivity`. It fills in `classId`, `lessionId` and `testId` from `activity.answerList.get(position)`, then starts the activity and calls `MyTransition.ComeIn`. The activity's list field is being renamed to `errorAnswers`. `ErrorAnswersResponseListener` already clears and refills `errorAnswers` and notifies `errorAnswerAdapter`, so the old name no longer exists. Once that happens this listener will not compile.

The fix is to read the same three getters from `errorAnswers` at the same position. The extra keys stay as they are, including the misspelled `lessionId`, because the review activity probably reads exactly those keys. I could keep a second field under the old name, but the response listener fills only `errorAnswers`, so a second copy could drift out of sync. I still need to check that the activity declares `errorAnswers` package-visible. A test should tap an item and assert that the intent carries that item's `class_id`, `lesson_id` and test.